The chat message list is still typed against the older ChatViewModel, while the rest of the conversation screen runs on ChatViewModel2. Rows should build their avatar click handling from the conversation's ChatViewModel2, so that tapping a sender's avatar works without a type mismatch.

MessageListItem takes its view model as a ChatViewModel in its constructor and stores it. When a row composes, it reads hasManagePermission from the room state and casts this.viewModel back to ChatViewModel to decide on the avatar click handler. That handler's conditions mirror MessageActionTask kind 0, which casts its owner to a view model and launches the member lookup. If the screen passes a ChatViewModel2, the constructor does not accept it, or the cast fails at runtime. I could wrap or adapt the old type. But most of the suspend helpers here already extend ChatViewModel2, so the cleaner fix is to type the parameter and the cast as ChatViewModel2 directly.

This only holds if every site that casts the same object agrees. MessageActionTask's cast of owner and the RefreshStopper field and constructor move to ChatViewModel2 as well. Other kinds of MessageListItem that reuse the viewModel field probably need a look. A test should compose a row with a ChatViewModel2 as a manager and tap an avatar. The tap should not throw, and the lookup should launch only when all four conditions hold: manager permission, a positive conversation id, a positive user id, and a user other than the current one.